The photo-review screen for project-platform work orders refers to its layouts and views by raw integer resource ids, such as 2131427462 for the content layout and 2131296357 for the back button. These numbers are unreadable and fragile. If resources are added or regenerated, they can quietly point at the wrong layout or view, or at nothing, and the screen would break at runtime with no build error. The screen should reference its layout, the top bar, the title, the back button, the bottom container and the navigation-button layout by their symbolic names. It should look and behave exactly as it does today.

Today `onCreate` calls `setContentView` with a literal integer. `setupViews` then looks up the top bar, the button bar, the title and the back view with more literals, and inflates the nav-button bar from another one. `onClick` compares `v.getId()` against the same literal that `setupViews` used for the back view. None of these numbers says what it means, and nothing ties them to the generated resource table. A change in resource ordering would therefore leave them stale without any build failure. The sibling activities, `ProjectplatUpdateImageActivity`, `ImageUploadActivity` and `DevRackSelectQueryActivity`, use the same kind of literals for the same shared ids, so I am fixing them together. They resolve to names like `top_head`, `head_title`, `dev_rack_select_query_back_button` and `inner_list2_bottom_container`.

I map each literal to its `R` entry: `R.layout.activity_projectplat_commit_look_image`, `R.id.top_head`, `R.id.inner_list2_bottom_container`, `R.id.head_title`, `R.id.dev_rack_select_query_back_button` and `R.layout.layout_nav_buttons`. An alternative would be to keep the numbers and add comments next to them. That still leaves them breakable, so symbolic references are the right fix. The back-button check in `onClick` is an `if` comparison, not a `switch`, so it does not depend on the ids being compile-time constants. The click comparison and the `findViewById` call for the back view must use the same name, or the back button stops finishing the activity.

This file already uses `R.id.content`. I still need to check which `R` that resolves to. If it is not the app's own `R` from `cn.com.solvidex`, the new references need an import, as `ImageUploadActivity` and `DevRackSelectQueryActivity` get. I also need to confirm that the ids I use actually exist in the layouts involved.

A test should open the screen and check three things. The title reads "‘<orderCode>’的照片审核". The back button finishes the activity. The inflated nav bar still gives the commit button at child 1 and the return button at child 0.